The microphone listener that backs the settings screens' microphone list implements a project-specific listener interface, and its change handler returns nothing. So it cannot be installed directly as a standard preference change listener, and it cannot tell the preference framework whether to accept the new value. It should plug straight into a Preference as its change listener and accept the chosen value, so the selection is kept.

Today MicrophoneChangeListener implements PreferenceValueListener, and its onPreferenceChange(Preference, Object) returns void. It has two paths, chosen by the kind passed to the constructor. For a nonzero kind it casts the target to SettingsFragment, saves the string through that fragment's store, and exits early. For kind 0 it casts the target to ScribeSettingsFragment2, handles the microphonePreference list, and logs the default mic. The framework's Preference.OnPreferenceChangeListener has the same signature except that it returns a boolean, and false means the value is rejected. I would rather implement that interface directly than keep a project-only interface that needs an adapter. Both exits return true, because each path has already handled or stored the new value, so it should be persisted.

Every return point needs a value: the early return after store.save, and the end of the microphone branch after the log call. The existing ClassCastException risk, where the kind does not match the fragment type, remains as it is. I still need to check where the listener is registered and whether anything depends on PreferenceValueListener. A test should install it via setOnPreferenceChangeListener for both kinds and assert that it returns true. For a nonzero kind it should also check that SettingsFragment.store.value holds the chosen string.